The two request callbacks in the search results recipe screen name their boolean parameter inconsistently: one calls it isError, the other isSaved. The names should be uniform so readers see both callbacks carry the same kind of outcome flag.

Today onObjectRequestSuccessful takes a boolean named isError, and for request ids 30 and 28 it sets the first Result's saved flag (true or false) and notifies the adapter only when that flag is false. onListRequestSuccessful names its boolean isSaved and has an empty body. I want one name for both, probably matching the listener interface these methods override, so I rename both to isSuccessful.

This is a rename only. The checks for 30 and 28 keep testing the negation of the same argument, so behaviour does not change. But the new name makes "if not successful, mark as saved" read backwards. I need to look at the callers to see whether the value passed means success or error, and then either flip the condition or pick a name that fits. I don't want to leave a misleading name in place. There is nothing to test for the empty list callback. A test for the object callback should pin down which flag value leads to the saved state for ids 30 and 28.